The walk-route screen reads the user's current latitude and longitude from a stored-preferences helper the rest of the app is moving away from. Those values should come from the app's shared preferences utility, which the other screens are switching to. That keeps one source of stored values.

WalkRouteCalculateActivity takes the destination from the intent extras "lat" and "lng". It builds the start point from strings stored under the same keys, fetched through ConfigManager.getInstance().getString, and then runs them through Double.parseDouble. Other screens are moving their reads of stored values to SPUtils.getInstance() from the mvvmhabit utils package. Among them are the about-us service phone, the cached "userInfo" JSON and the PROTOCOL_BICYCLE_CARD URL. This activity should read through the same accessor so every screen sees one store. Otherwise the location could be written through one helper and read through another.

The fix is to swap the import and both getString calls and keep the keys unchanged. The existing edge case stays as it is: parseDouble still throws if either stored value is null or not numeric. Whatever writes "lat" and "lng" probably needs to go through SPUtils as well, and I still need to check that. A test should store known values under "lat" and "lng" through SPUtils and confirm the route starts from them.